The ride history unit's data provider class is named RideHistoryDataProvider2. The "2" suffix says nothing about what the class does. It reads like a leftover copy next to the Inject(RideHistoryDataProvider) path that the component factories also mention. The class pages ride history for both regular and biker rides, and its name should say it is the data provider for the ride history unit. It should be renamed to a name that says this. Every place that refers to it (the interactor's type parameter, the members injector, the component factories) should use the new name. Behaviour must not change.

Right now RideHistoryDataProvider2 is the data provider for the ride history unit. RideHistoryInteractor uses it as the last type argument of BaseLoggingInteractor. RideHistoryMembersInjector keeps a Provider<RideHistoryDataProvider2> in its dataProvider field and takes one as the first argument of its constructor and of its static create factory. In the component factories, Inject(RideHistoryInteractor) builds one through RideHistoryDataProviderFactory.newInstance, using the config manager API. A separate Inject overload takes the provider directly and sets both API services on it. None of this is broken. The problem is only that the numeric suffix hides what the class is for, and it sits awkwardly next to the Inject(RideHistoryDataProvider) path that the comment in Inject(RideHistoryInteractor) refers to.

I am renaming the class to RideHistoryUnitDataProvider, moving its file to match, and updating every reference by type. I considered dropping the suffix and calling it plain RideHistoryDataProvider. I rejected that because an Inject(RideHistoryDataProvider) path already exists, and reusing the name would create an ambiguous overload or a clash. The "Unit" in the new name ties the class to the ride history unit that the interactor's doc comment describes. The helper names RideHistoryDataProviderFactory and RideHistoryDataProviderInjector stay as they are. They already take whatever instance they are given, and renaming them would make this change bigger for no gain.

In this injector, only the generic type changes: the field, the constructor parameter and create's parameter. The field names, the parameter order and the assignments stay the same, so generated-style callers that pass providers by position keep working. In the factories, both the local variable type in Inject(RideHistoryInteractor) and the signature of the Inject overload that takes the provider have to change. The files not covered here still need checking: the component interface that declares that Inject method, the factory and injector helper signatures, any module that binds or provides the old type, and any tests, mocks or test fixtures that construct it. Any one of these that still names RideHistoryDataProvider2 will stop compiling. A reflection-based or string-based reference would fail later, at run time, so a text search for the old name across the project is worthwhile.

No new logic needs a test. Compilation is the main check that nothing was missed. An existing or small new test should confirm that RideHistoryMembersInjector.create, given a RideHistoryUnitDataProvider provider, wires that provider into the interactor. It should also confirm that the interactor component's Inject still sets both the ride history API service and the biker API service on a newly built provider. That shows the rename left the wiring unchanged.